The launch test base class pauses Robolectric's Choreographer and sets a 16 ms frame delay before each test, but never undoes that. The paused clock and changed delay can leak into later tests that rely on default frame behaviour. Tests should leave the Choreographer as they found it.

Right now `freshProcess` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` so that frames advance only with the clock. That stops endless animations, such as the tutorial's, from keeping the looper busy. The teardown resets the EventBus default instance and handles the tracked controllers, but it leaves the Choreographer state alone. That state is static on the shadow, so it probably lives past the test and affects other test classes run in the same process.

I want to read the current frame delay with `getFrameDelay()` before changing it, keep it in a field, and restore it at the end of teardown along with `setPaused(false)`. I capture the existing value instead of hardcoding a default so I don't have to guess what Robolectric uses. The restore goes last, after the controllers are cleaned up, so any frames they post during teardown still see the paused clock. A useful check is a test outside this base class, run after one inside it, that confirms frames dispatch normally again.